The directory update check in the navigator service compares the last update time against a bare millisecond literal meaning one day. That number is hard to read and easy to mistype. The once-a-day check should state its interval clearly, with unchanged behaviour.

The service reads lastDirUpdate from the default shared preferences, defaulting to 1000L. It then checks whether lastUpdate plus 86400000L is at or before currTime and the network is available. If so, it queries the directory server with the last timestamp. 86400000 milliseconds is exactly one day. The problem is only that a reader has to do the arithmetic to see that. A typo in an eight-digit literal would also slip by unnoticed.

I could define a private constant in this class. But AlarmManager.INTERVAL_DAY is already a long holding exactly one day in milliseconds, and it names the intent directly. So I import android.app.AlarmManager and use it in the comparison. The value is identical, so the condition stays the same, including the inclusive bound and the network check. The preference key, its default and the request URL are untouched. Nothing else needs to change. A test would pin down that an update fires exactly one day after lastUpdate and not a millisecond earlier.